On the access command screen, saving a Read, Write, Lock or Kill command with invalid input can still change the stored command's type, even though its parameters are not saved. The sequence can end up saying it is one kind of command while holding parameters for another kind, or none at all. When the command is reopened or edited, the wrong parameters may be shown or used. A save attempt that fails should leave the existing command exactly as it was. Only a fully successful save should update both the command type and its parameters.

Each of saveKillParams, saveLockParams, saveReadParams and saveWriteParams starts by calling accessCmdSeq.setAccessCmdType with 0 for read, 1 for write, or 3 for lock and kill. Only then does it build the parameter object from the form. The methods return a boolean and end with return true, so the parsing in between probably returns false early when input is bad, for example a malformed password or bad write data. In that case the type on accessCmdSeq has already been overwritten, but setqRSReadParam, setqRSWriteParam or setqRSOtherParam never runs. The comment on the read type says updateCmdTypeSpinner and the update methods read the type back to choose which parameter object to use. A failed save can therefore leave them reading a parameter field that is stale or null.

My fix is to move each setAccessCmdType call to the very end of its method, just before the matching parameter setter and the final return true. Type and parameters then change together, and only on success. I keep the existing comments and move them along with the calls. I am not adding a rollback that saves the old type and restores it on every early return, because that spreads extra code across every failure path. Setting the type last achieves the same result more simply. I also see no reason to set the type in the caller, since each save method already knows its own type. Nothing else needs to change, as long as nothing inside these methods reads the type before the end. That still needs a quick check.

A test should start with an existing sequence, for example a write command with its parameters set. It should then call saveReadParams with an invalid field so the save returns false, and check that the type is still 1 and the write parameters are unchanged. A second test should confirm that a valid save sets both the type and the matching parameter object. The same checks should be repeated for the kill and lock paths.